The Robolectric job tests against the replacement server each carry their own copies of the same small helpers. These include idling the main looper, walking a dialog's view tree to find and click a labelled text, collecting visible texts, and fetching server data. MoneyJobsTest keeps a private withText search and pokes ShadowDialog and the main looper directly, while SocialJobsTest and PkDetailJobsTest hold near-identical variants. The copies drift apart, and each new job test has to paste them again. These operations should live in one shared place that every job test uses, so that they behave the same across suites.

MoneyJobsTest finds a dialog button its own way. It takes ShadowDialog.getLatestDialog(), walks the decor view with a private withText helper that compares getText().toString() to the label, and calls performClick right away. It also idles through shadowOf(Looper.getMainLooper()).idle(). SocialJobsTest has its own find/click/clickInDialog. Its click first awaits the text through ServerRule.await and idles after the click, so MoneyJobsTest's version is the weaker one: it can hit a null if the dialog has not laid out its button yet. The cause is only duplication, because ServerRule was never the home for these helpers.

I am moving idle, click, clickInDialog, texts, get, serverHolds and the toast and started-activity helpers into ServerRule as statics. Test classes then import them the same way they already import started. In MoneyJobsTest, profileClick calls idle(), and aMemberWhoCannotCashIsOfferedTheReferralPage calls clickInDialog("了解认证PK主"). The local withText goes, along with the Dialog, Looper, ViewGroup, RuntimeEnvironment and ShadowDialog imports. I could instead pull up a common base test class, but these suites already rely on static imports from ServerRule, so statics keep the pattern. The shared clickInDialog should await the text, so the money test gains that wait. Since started itself now waits and also resolves implicit intents, callers should probably still pass. The other suites, SocialJobsTest and PkDetailJobsTest, need their local copies removed and their imports switched over. Any remaining callers of the old package-private SocialJobsTest helpers still need a look.

No new behaviour needs testing. The existing suites have to keep passing, in particular the referral test. It should still reach WebActivity and load server.server.url() + "/v1/misc/referral" after the dialog click goes through the shared helper.